The countdown display sometimes shows the wrong value, skipping or jumping a second, because the UI update can read the remaining time after the background loop has already lowered it. Also, cancelling the task should actually stop the countdown instead of letting it keep running.

Right now doInBackground sleeps a second, calls publishProgress, then subtracts 1000 from remainingMillis. onProgressUpdate runs later on the UI thread and reads that same field. Because publishing is asynchronous, the UI may read the value after the subtraction, so a 3000 ms countdown could show 02 instead of 03. The comment promises 03, 02, 01 and never 00, but that only holds if the display reads the value from before the decrement. Separately, an InterruptedException is swallowed, so a cancel with interrupt just loops on and the countdown keeps running.

I could pass the value through publishProgress's varargs, but the task is typed with Void progress. So I take a snapshot in a volatile shownMillis just before publishing, and have onProgressUpdate shadow remainingMillis with a local copy of it, which leaves the formatting code unchanged. On interrupt I return null. A test should check that 3000 ms shows 03, 02, 01 in order and that cancelling stops the updates.